Several player tests each carry their own copy of the same lookup: walk the player controller's bottom bar and find the text button labelled 设置, 下一集, 弹幕, 全屏 or 字幕. ParseTest has a private copy, PlayTest has an identical one, SubtitleTest has a variant, and TrackTest and DanmakuTest inline the loop. The copies disagree on small things, such as whether a missing button fails the test, and any change to the bar means editing five places. I want one shared way for the tests to reach a bottom-bar button, used everywhere, that fails loudly when the label is absent.

Right now ParseTest has a private static `button(PlayFragment, String)` that loops over `player.controller.bottomControls`, returns the first TextView child whose text equals the label, and throws an AssertionError carrying the label if none matches. It is used for 设置 in the speed, option-picking, intro-end, outro-end and auto-setting tests, and for 下一集 in the intro-end test. PlayTest holds a functional twin of this helper, written with imported rather than fully qualified names. SubtitleTest has `bar(VodController, String)` doing the same walk but typed to return a View and taking the controller directly. TrackTest's `setting` and a DanmakuTest case inline the loop and call `performClick()` on every match, with no failure if nothing matches.

The need is plain duplication, plus a quiet inconsistency. The inline loops in TrackTest and DanmakuTest will happily do nothing if the label changes or the bar isn't populated yet, and the test then fails later on a confusing null from `getLatestDialog()` or a wrong assertion. The private helpers fail on the spot with the label in the message, which is the behaviour I want everywhere.

The shared test utility Drive is the natural home; every one of these tests already calls `Drive.click`, `Drive.playUntil` and `Drive.await`. I'll add a public static `bar` there. For the signature I'll take the VodController rather than a PlayFragment, because SubtitleTest needs to reach the bar of a PlayActivity's controller (cast to VodController) and not only a fragment's; the fragment callers just pass `player.controller`. For the return type I'll use TextView instead of SubtitleTest's View: every caller only clicks, so either works, but TextView keeps it usable if someone later wants to read the label, and it matches what ParseTest's version already returned. The name `bar` reads better at call sites than a generic `button`, which in SubtitleTest already means a different helper that searches dialogs.

Behavioural edge cases: the shared helper returns the first match and throws when there is none. For TrackTest and DanmakuTest this changes click-all-matches into click-first-and-require-one. If a bar ever held two buttons with the same label the old loop would have clicked both; I don't expect duplicates, and clicking once is the intended action anyway. A missing label now throws instead of passing silently, which is the point. The fully qualified `android.widget.TextView` and `android.view.View` in Drive avoid adding imports there.

Beyond ParseTest, the same swap goes into PlayTest, SubtitleTest, TrackTest and DanmakuTest, and each of those loses the `TextView` and, where it becomes unused, `View` import so nothing dangles. PlayTest still uses View elsewhere probably, so I'll check usages before dropping each import rather than assume. ParseTest already used fully qualified names, so it needs no import cleanup.

No new test is needed; the existing ones are the check. They should still pass unchanged in what they assert: 2.0 speed after picking index 5, `st`/`et` set to 1, the next episode starting past 1000 ms, the last-episode toast, the danmaku dialog showing 3倍. If any now throws an AssertionError naming a label, that exposes a test that was previously clicking nothing.